The generated bill entity classes such as SD_ShipmentItemCategory, HR_RecruitmentProcess, HR_RecruitmentProcessStatus and SD_SubstitutionReason refer to their own static key constants through the bare class name, for example SD_ShipmentItemCategory.Code. Each class also seems to have a static constant with the same name as the class, the form key. That makes these references ambiguous, and the entities may not compile or resolve as intended. Every such reference should point clearly at the entity class, with no change in behaviour: same form checks, same column keys, same getters and setters.

Inside SD_ShipmentItemCategory, almost every accessor reads or writes through a constant spelled as the class name followed by a field: value_Timestamp(SD_ShipmentItemCategory.ModifyTime), setValue(SD_ShipmentItemCategory.Code, value), and so on. parseDocument and metaForm use SD_ShipmentItemCategory.SD_ShipmentItemCategory as the form key. From that last expression it appears the class declares a static member whose name is identical to the class, probably a String holding the form key.

That is the root of the trouble. In an expression, Java resolves a simple name as a variable before it considers a type when both are in scope. So inside this class, SD_ShipmentItemCategory on its own most likely means the String field and not the class. SD_ShipmentItemCategory.Code then reads as a field access on a String, which does not compile. At best it relies on resolution rules that are easy to misread. The same pattern appears in HR_RecruitmentProcessStatus, HR_RecruitmentProcess and SD_SubstitutionReason. In the two HR classes, metaForm even writes the static cache through HR_RecruitmentProcess.metaForm and similar. So this is systematic across the generated entities, and each affected file needs the same treatment.

I can see a few options. Renaming the form-key constant would remove the clash, but callers elsewhere probably use it by that name, so the fix would spread well beyond these files. Dropping the qualifier and writing plain Code or ModifyTime would work for most fields, but it breaks the uniform generated style and still leaves the form key reference awkward. The fully qualified name com.vellelia.erp.billentity.SD_ShipmentItemCategory cannot be read as a variable, so it always names the type. The class already uses that form for related entities, as in com.vellelia.erp.billentity.BK_Client.load and com.vellelia.erp.billentity.EGS_AccountAssignCategory.load. So I will qualify every expression-position use of the class name with the package.

I only touch expression contexts. Return types such as SD_ShipmentItemCategory in the setter signatures, the local declaration SD_ShipmentItemCategory result, and new SD_ShipmentItemCategory() are type contexts where no variable can get in the way, so they stay as they are. BK_Client.getInstance() and EGS_AccountAssignCategory.getInstance() in the zero-ID branches name other classes and do not clash with anything here, so they are fine unqualified. In metaForm, the bare metaForm cache field in this class is left alone. Only the key argument passed to getMetaForm changes. The zero check in getClient and getAccountAssignmentCategory keeps comparing longValue() to 0L. The NotNull variants keep passing the ID straight to load. The rejection message in parseDocument stays word for word the same.

The constants being read do not change, only how they are named, so runtime behaviour should be the same. parseDocument still rejects any document whose form source key differs from this entity's key. Each getter and setter still uses the same column key. Beyond the four classes touched so far, any other generated entity that declares a same-named constant and refers to itself by bare class name probably needs the same qualification, and I should search for that pattern across the billentity package.

For tests, the first check is simply that these entity classes compile. After that, I would pin down that parseDocument accepts a document built from the entity's own form and throws the existing RuntimeException for a document from another form. A setter followed by its getter should round-trip a value through the same key, for example setCode and getCode, or setIsRelevantForSettlement and getIsRelevantForSettlement. getClient should return BK_Client.getInstance() when ClientID is 0.